Callback classes across the app extend several separate copies of a lambda base class, living in different packages such as app.function, functions, lambdas and app.reflect. Every single-argument callback, ActionLambda among them, should share the standard Kotlin lambda base so there is one consistent base type.

ActionLambda takes a captured target and an integer kind. It extends app.function.LambdaBase with an arity of 1 and implements Function1. Other callbacks in the project extend look-alike LambdaBase classes from other packages. That split probably means instances are not interchangeable wherever code casts a function to the base type. TagAnnotationClickHandler and FormSlotLambda do exactly that: they cast a Function0 or Function1 argument to their own LambdaBase, and that cast fails with a ClassCastException for any other implementation.

The fix is to extend kotlin.jvm.internal.Lambda(1) here and swap the import. Constructor arguments, the Function1 interface and the invoke behaviour stay the same. This has to move together with every other subclass and with the casts that name the base type. Once the project-local LambdaBase classes have no users, they can probably be deleted, but any remaining references still need a check. A test should confirm that ActionLambda is a Lambda with arity 1 and that each kind still produces the same result as before.